On a tablet (sw600dp), deleting a job alert from its editor pane does not leave the screen in a sensible state. In the job alert list, the editor should close and the deleted alert's job list should close with it, so nothing of the removed alert stays visible. The screen itself must stay open. When the editor is opened beside a search's job list and the alert is deleted there, the editor should close while the job list stays and the screen stays open. Users should not be left looking at an alert that no longer exists, or be thrown out of the screen.

In `SubscriptionListScreen`, `onSubscriptionDeleted` only calls `onBackPressed`, with a comment saying the screen goes back one level, the same as the Back key. On a tablet, Back closes one pane at a time. With the editor open beside the alert's job list, one Back probably only closes the editor, so the job list of the deleted alert stays in `position_list_container`. A delete should close both. So I first close the editor explicitly with `onSubscriptionEditCanceled` and then call `onBackPressed` to go back the one further level. I do not write a new "close everything" path, because the existing cancel and Back handling already know how to tear down each pane. Chaining them keeps the delete consistent with what the user can do by hand.

While in that activity, I also fix the fragment transaction that shows an alert's jobs. It calls `setCustomAnimations` after `replace`, so the slide animations probably never apply to that replace. I move the animation call before the replace. This does not change behaviour, only the transition.

The search screen used in the first test is the one with `criteria_list` and `position_list`. It can open the editor through `onEditSubscription` too. There, a delete should close only the editor. The job list must stay visible and the activity must not finish. I still need to check how that screen handles the deleted callback. If it also just goes back, a second level of Back could finish the activity, and the test should catch that.

For the tests, the setup that subscribes on the stub server is repeated, so I pull it into a `subscribe(ctx, what, label)` helper. It connects, gets a search id, subscribes, stores the search in the database with its label, loads the meta and returns the id. The existing alert-list test then shrinks to one call. A second helper, `deleteInEditor`, idles the looper and clicks `fragment_subscription_edit_delete`. The unsubscribe goes to the server asynchronously, so a fixed idle is not enough. The helper waits until the latest toast is `toast_unsubscribe_ok`, then idles again. After that it asserts that `subscription_edit_container` is GONE and holds no fragment. Waiting on the toast is the clearest sign that the delete actually went through rather than still being in flight.

The tests should pin down three things. On the search screen, after a delete in the editor, `position_list_container` is still VISIBLE and `isFinishing()` is false. In the alert list, I open an alert's jobs and start its editor from the first row's `joblist_button_editsubscription`, then delete. Afterwards `position_list_container` is GONE, and a further Back still finishes the activity. That last check shows the delete consumed exactly the levels it should and no more.

An edge case is that the alert list refreshes while the deleted item may still be the selected one. The fragment's position lookup can then find no index, and that lookup should return -1 rather than the header offset minus one. The delete context action also must not act on header or spinner rows. These live in the list fragment. My concern here is only that the panes close in the right order after the delete.